When an operation fails without an exception, the dimmer-lights screen converts the server's error code into a localized message. If the code is not a number, or has no matching "ERROR_CODE_" string, building the message throws and can crash the screen. Such codes should show the generic ERROR_CODE_99 message instead.

Right now showErrorInfo in DimmerLightsActivity assumes that when ex is null, errMsg is a numeric code. It calls Integer.parseInt on it and passes the result of getIdentifier for "ERROR_CODE_<code>" straight to getString. A non-numeric errMsg, null included, makes parseInt throw NumberFormatException. A numeric code with no matching resource makes getIdentifier return 0, and getString(0) throws. The comment claims any exception maps to ERROR_CODE_99, but that only happens when ex itself is non-null.

My plan is to resolve the id first and start it at 0. Only a successful parse and lookup sets a non-zero id, and getString is called only when id is non-zero. Otherwise the existing ERROR_CODE_99 branch runs. That way all the fallback paths share one else branch, and there is no try/catch around getString. DoorLockActivity, ChangeSystemPasswordActivity and SystemPwdActivity follow the same pattern. Tests should cover "abc", null, a numeric code with no resource, and a valid code.